Cell references go by two different types: reference values and shape cells use one, while table columns and the selection state use another. Code that moves a reference from one area to another has to deal with the mismatch. I want one reference type used across the spreadsheet model so the same reference object can pass between these areas. Parsing, formatting, copying and swapping should behave exactly as they do now.

ReferenceValue holds a public CellReference field. It exposes it through getReference and swapReference, and its static parseReference and formatReference helpers return or accept that type. ShapeCell stores its range as CellReference. TableColumn and SelectionState carry the same kind of thing as CellInput instead. I will make all of them use a single CellRef type. That means retyping the field, the two static helpers, the local in copy, and the getter and swap signatures here, then doing the same in ShapeCell, TableColumn and SelectionState. Adapting between the two old types at each boundary would keep the split alive. I could also keep just one of the old names, but CellRef reads as neutral to both callers.

Behaviour must not shift. A null string still parses to null and a null reference still formats to null. copy still routes the reference through the copy context and shares text. swapReference still returns the old value, which may be null. SelectionState casts its argument to FormulaCell and calls toRange on the active value, so CellRef needs to support toRange and FormulaCell needs to be a CellRef. I still need to check both. Any remaining callers of the old names also need a look. Tests should pin down null handling in parse and format, swap returning the previous reference, and a parsed reference moving into a TableColumn or selection without a cast.